The reading screen for ShuGe TXT books, and the search, chapter-list and ranking screens around it, are hard to read. Variables are named o, cBook, mDisplay, tProgress, i and l. Casts are redundant. Some values are loaded and never used. The SDK check is a bare number, and the activity qualifies `this` everywhere. I want these cleaned up so names say what they hold and dead or redundant code is gone. Behaviour must stay exactly the same: brightness, font sizing, progress seeking, ads, animations and chapter navigation. It matters because later fixes in this code keep getting slowed down by misreading it.

The activity works, but it is noisy. It writes TxtShuGeBookBrowserActivity.this in plain instance methods such as getHeadView, setBarColor, changeBright, isBigSpaceAd and the isSpace* helpers, where a bare this means the same thing. It casts findViewById to View and sbBrightness.getProgress() to int, and both already return those types. setBarColor compares SDK_INT against the literal 21. refreshDayOrNight looks up divider_drawLayout and never uses it. hideReadSetting loads txt_dialog_exit into exitAnim and never uses it either. The listener and both startAnimation calls use exitAnim1, which is txt_dialog_top_exit.

I will rename locals to say what they hold: cBook becomes cachedBook, o becomes sources, mDisplay becomes display, tProgress becomes fraction, mMinProgress becomes minSize, and mDefaultProgress becomes defaultFromMin. The m prefix suggests a field, and these are locals. In hideReadSetting I will keep the resource that actually runs, txt_dialog_top_exit, and call it exitAnim, and drop the dead load. I will not switch the bottom bar over to txt_dialog_exit, because that would change what users see. The existing comment already explains that only the top exit animation carries the end listener. I will leave the txt_dialog_exit resource alone, since other code may still use it. The divider lookup has no side effect, so removing it is behaviour-neutral. VERSION_CODES.LOLLIPOP equals 21, so the >= comparison still covers the same devices.

The main risk is with this. Each place where I drop the qualifier has to be directly inside the activity's own methods and not inside an anonymous listener or callback. In an anonymous class, a bare this would point at the listener and either fail to compile or bind to the wrong object. Most of the sites are plainly method bodies: the init code, changeBright, the ad-space checks and the openByBookId call. The SwDialog construction near the save-to-shelf check is nested deeper, so I need to confirm its enclosing scope before I change it. The same goes for anything passed to BrightnessUtil or DensityUtil.

MESSAGE_CHANGEPROGRESS goes from private to package-private. That is probably because a handler or helper in the same package needs the constant, much as ChapterItemClickListener reaches into the activity's navigationAdapter, drawer_layout and txtBookController. I should check what references it after the change.

The same pass covers the neighbouring classes. In QueryShuGeBookActivityNew, ChapterItemClickListener and BookTopFragmentByNvsheng, the listener parameters i, l, i1 and v become the framework names: parent, position, id, keyCode, event, positionOffset and so on. The HTTP callbacks get tag, msg and result. ViewPagerAdapter's news and newsView become books and pageViews. The cast on getCacheBookMall goes, which assumes it already returns BookMall. Apart from that cast, these are rename-only changes. The header offset of position - 1 in the search list and the raw position used as the chapter index stay as they are.

Since nothing should change in behaviour, a test should pin down what already happens. Hiding the read settings should still play the top exit animation on whichever bars are visible and run the end listener once. Brightness should still follow the seek bar's integer progress, with and without the system-light setting. The font bar should still map progress onto the min and max dimension range, so that with min 30, max 90 and progress 50 the size is 60. The progress seek should still turn 2537 into 0.2537. A compile across the project will not catch a this inside an inner class that binds to the wrong object.